The dependency-injection factories resolve every argument through a scope method named `a(...)`. That name is unreadable and no longer matches the scope API the code is meant to use. Every definition should resolve its dependencies through the scope's `get(...)` lookup, and the objects each one builds and their argument order should stay the same.

Right now SettingsRepositoryFactory builds UserPreferenceProviderImpl by casting `$this$single` to Scope and calling `a(Reflection.a(X.class), null, null)` for each of its four arguments: Context, SessionStore, UserPreferenceDataSerializer and ScopeProvider. The same `a(...)` resolution appears in the other factories, including LocalStoreFactory, ConfigRepositoryFactory, the serializer factories, AeadFactory and the Koin-style definitions. It probably needs to become `get` because the scope type now exposes lookup under that name, so this is a rename at every call site.

I only swap the method name. The class-reference helpers, `Reflection.a`, `getOrCreateKotlinClass` and `j0_2.a`, stay as they are, along with the two null arguments, the casts and the constructor argument order. The ordering comments still hold, for example SessionStore coming from LocalStoreFactory. Other files change too, so I still need to check that no `a(...)` scope lookups remain anywhere. A useful test starts the module and resolves UserStateSource, AuthActions and SessionStore to confirm each graph still builds.